Raising a complaint makes a fresh network request for the account's vehicles every time the add button is tapped. If that request fails, the form never opens. The form should instead offer the vehicles already stored on the device for the logged-in account, the same store the fuel screens use. The complaints tests also need to keep covering adding a complaint and checking that its new card shows the right vehicle and details.

Right now `setUp` only starts the test server and logs in as "demo". The add-complaint test relies on `ViewComplaintsActivity` doing two things. First, it fetches vehicles through `getComplaintVehicles`. Second, it scrolls the list to the new card by matching `newComplaintID`. The activity is dropping both: the form will take its vehicles from `VehicleDatabase`, and the list no longer scrolls by itself. So the test has to do what the app does for it. I'll seed the store the same way `FuelAssessmentTest` does. That means taking the server's `vehicles` rows where `accountID` is "1", parsing each with Gson into `VehicleTable`, and calling `saveAll`. I'll pass an empty group list, because the complaint form probably needs only vehicles; that still needs a quick check. I'm doing the seeding directly rather than running the update service, because that keeps the test independent of any background sync.

Without the automatic scroll, the fourth card may not be laid out, so reading `card(3, …)` could fail. After `cards(4)`, the test should call `scrollToPosition(3)` and then wait until `findViewHolderForAdapterPosition(3)` is non-null. Only then should it assert the toast "Complaint TKT-1001 registered", "Truck 103" as the user name and "Brake warning light on" as the details. Together these pin down that the form is filled from the local vehicle store and that the new complaint reaches the list.